The track info dialog does not behave the same way on every path. It is set up at different points depending on whether fetched info arrived. It can also keep an old scroll position. New track info should always open with the current values, scrolled to the top.

Right now, when track info arrives, `onTrackInfo` calls `clearTrackInfo`, assigns the `trackInfo*` fields, calls `updateTrackInfoViews`, and then calls `prepareTrackInfoDialog` before `showDialog(2)`. The runnable used on the other path calls `prepareTrackInfoDialog` before the fields are set. It relies on `updateTrackInfoViews` to refresh them afterwards. So the two paths prepare the dialog in a different order, and neither clearly resets scrolling for new content.

I want both paths to do the same minimal work. Each should drop the pending `trackInfoTask` and `trackInfoItem` and set the fields. Each should then reset `trackInfoScrollY` to 0 and call `showDialog(2)`, leaving the dialog's own setup to read the fields and the scroll offset. I still need to check that the code handling dialog 2 actually applies `trackInfoScrollY` and fills its views from the fields. I also need to check whether anything `clearTrackInfo` reset, beyond the task and item, is left stale. A test should open info for one item, scroll, then open another, both with and without fetched info, and confirm the dialog shows the new title and description at the top.